In OkHttpClientManager, the public destroy method and the private putCall and removeCall helpers name their grouping key `requestCode`. The existing comment says that send stores calls under the listener's hashCode, not under a request code. A caller reading destroy's signature could easily pass a request code and cancel nothing, since an unknown key is silently ignored. The parameter names and the javadoc should say what the key really is, so callers pass the right value. Behaviour must not change. A few unclear local names elsewhere deserve the same clarity pass.

Right now destroy(int requestCode) looks the key up in callListMap. If the key is present, it cancels every Call in that group's inner HashMap, clears the map and removes the key. putCall and removeCall use the same outer key. Inside a group, calls are keyed by their own hashCode. The comment in destroy already admits the mismatch: send groups calls under the listener's hashCode. So the name `requestCode` describes something the key never is. Because destroy does nothing for an unknown key, passing a real request code fails quietly, with no error to point at the mistake.

I'm renaming the parameter to listenerHashCode in all three methods and updating the @param tag to match. I'm not changing how send derives the key or adding an overload that takes a listener object. Either would change the API or the semantics, and the only problem here is the misleading name. The rename is purely local. Java callers pass arguments by position, so no call site has to change, and behaviour stays the same. That includes leaving an emptied group in callListMap until destroy removes it, as the removeCall comment says. I'll still look at existing callers of destroy to see whether any of them pass a request code; if one does, it is a real bug that the rename only exposes, not fixes.

In the same pass I'm renaming unclear locals in a few fragments: list_, moduleIdIdArr, mImageAry, ss and the boolean `two`. Each gets a name that says what it holds. A test should confirm that destroy, given the listener's hashCode, cancels every call stored under it and removes the key. It should also confirm that an unknown key leaves callListMap untouched.